The billing code across the screens has grown several near-duplicate types that do the same job under different, unclear names. The plans screen uses one connection listener on first start and another on reconnect. The main screen and splash each use their own variants, and the result's status is an unnamed field `a`. Everyone touching billing has to guess which listener or result type to use and what `a` means. The wanted outcome is one consistent set of billing listener and result types across all screens, with a readably named response code.

Today `Billing_MainActivity` connects its `BillingClientImpl` through `SetupFinishedListener` on first setup and through `ReconnectSetupListener` when it rebuilds the client after a disconnect. It reads and writes the status as `billingResult.a`, both in the acknowledge callback and in the buy path, where a nonzero `responseCode` is packed into a fresh `BillingResult` and handed to `clientImpl.g`. Its `AcknowledgeListener` overrides `onAcknowledge`, although the log text already says `onAcknowledgePurchaseResponse`. `MainActivity` and `SpleshActivity` have their own parallel types, such as `BillingOutcome`, `PurchaseListenerImpl` and `PurchaseHistoryListener`, so the same concept ends up with several names.

I plan to fold the per-screen setup listeners into one `BillingSetupListener` with a constructor per screen. For this screen, a successful setup (response code 0) calls `Billing_MainActivity.queryPurchases`, and anything else does nothing. `RestoreSetupListener` stays separate because it re-runs the restore click instead of querying. The one behavioural risk is the reconnect path. It now gets the same callback as the first start, so I still need to confirm that `ReconnectSetupListener` did nothing beyond querying purchases. I also rename the acknowledge method to `onAcknowledgePurchaseResponse` and the field `a` to `responseCode`.

Those renames ripple outward. The `AcknowledgeListener` interface, the `BillingResult` class and every other reader of `.a` across the project still need a look, along with `MainActivity` and `SpleshActivity`, which switch to the shared listener types. A test should check three things. Setup with code 0 triggers the purchase query on both the first and the reconnect path. A nonzero code triggers nothing. The buy failure path passes its code through `responseCode` to `clientImpl.g` unchanged.